The home tab's search title fragment refers to helpers that don't match what the project actually provides: the config holder, the shop-switch navigation, the click throttling listener, the null-safe activity wrapper, the online-service launcher, the badge stream and request on the user asset view model, and the bitmap cropping for the header background. So the title can't be built or tested. It should work against the project's real classes. A signed-in buyer should see the unread message count and the shop. A signed-out user should see the placeholder. A header background picture should be fitted to the title's width and cut to its height from the top.

Today the fragment keeps an `AppConfig` instance and passes it to `OnlineServiceDialogActivity.openOnlineService`. Its service and message buttons use a `ThrottledClickListener` with an `onThrottledClick` callback. The service click wraps `getActivity()` with an oddly named `com.annimon.stream.f.b(...).a(...)` pair. The location click calls `ShopUtils.switchShop`. The badge subscription reads `userViewModel.badgeSubject`, and the refresh asks `loadMessageBadge()`. The Picasso target crops the downloaded bitmap with `BitmapUtils.crop(bitmap, BitmapUtils.sizeOf(root))`. These names probably don't line up with what the rest of the project exposes, so the fragment won't build and nothing about it can be tested. I need to move each call onto the counterpart the project really has, and I should check each one as I go.

Most of this is a rename onto existing names rather than new behaviour. The config becomes `ConfigCache.getInstance()`, and the service launch becomes `OnlineServiceDialogActivity.startOnlineServiceDefault(config, activity, "home")` with the same arguments. Shop switching becomes `PoiAddressNavigator.selectFromMain(getActivity())`, still guarded by `isLoggedIn()`, and the click is still reported either way. The badge stream becomes `badgeData`, still composed with `mainAndLifecycle()` and wrapped in `RxLogger.safeAction`, and the request becomes `requestBadge()`. For clicks I'll use `DebouncingOnClickListener` and override `doClick`. That is the debounced listener the click-to-view style already implies, so I'd rather not write a throttle of my own. Its import needs a look, since I'm only dropping the old listener's import. The PatchProxy guard blocks inside the callbacks stay as they are.

For the null-safe activity I'll write `Optional.ofNullable(getActivity()).ifPresent(this::openService)` with the annimon `Optional` import. This does the same as the unclear `f.b(...).a(...)` chain, but a reader can actually follow it. It matters because the click can arrive after the fragment is detached, when `getActivity()` is null. In that case `openService` simply doesn't run.

The bitmap step needs a real helper, so I'll write a small final `BitmapUtils` with `getViewSize(view)` and `scaleToFit(bitmap, size)`. The existing comment says the image is cropped to root's current size. What suits a header background is to scale the bitmap to the view's width while keeping its aspect ratio, then keep the top part of the view's height. Stretching to both dimensions would distort it, and cropping an unscaled image would show an arbitrary piece.

The edge cases are few. If root hasn't been laid out, its width or height is 0, and if the bitmap reports a non-positive size, I return the bitmap unchanged instead of letting `createScaledBitmap` throw. If the scaled image is shorter than the view, I keep all of it, which means cutting at the minimum of the view height and the scaled height. The scaled height is rounded and floored at 1 so a very wide, thin image still yields a valid bitmap. The surrounding try/catch stays as it is in case decoding still fails.

A Robolectric test against the local back end should pin the visible states. It opens the fragment a factory creates in a `FragmentActivity` and idles the main looper. For a freshly signed-in buyer, `tvMessageBadge` should come to show "2" (the catalogue's two unseen coupons) and be visible, `ivMessageBadge` should be gone, `tvLocation` visible and `unLoginPlaceHolder` gone. A signed-out user gets the reverse: both badges and the location gone, the placeholder visible. The test should clear the login before and after each case so the cases don't leak state. The header component around this title probably needs its own test for the banner and the background and login hooks it hands to the title.